In the community feed's item binding, the local variable that holds the post's creation timestamp is named `v`. The name says nothing about what the value is, so the created-time handling is hard to read and review. The variable should get a descriptive name, and the displayed date should stay exactly as it is now.

Right now the binding code checks whether the item has a "created_time" key. If it does, it starts `v` at the current time in milliseconds. If the stored value is a Double, Long or Integer, it casts it to long and multiplies by 1000, turning seconds into milliseconds. Then it passes the result to AppUtils.formatDate and makes txt_created visible. If the key is missing, the view is set to invisible. The nearby comment explains the types and the fallback, but the single-letter `v` makes the three branches harder to follow than they need to be.

I'll rename it to `createdTime`, which matches the key it comes from, and use it everywhere in that block. I'm keeping this to a rename only. Restructuring the repeated instanceof checks or the repeated findView calls would be a separate change. The casts, the multiplication, and the current-time fallback for any other type all stay the same, so behaviour doesn't change. The variable is local, so nothing outside this block is affected. A test would feed Double, Long, Integer and unsupported values and check that the formatted date is unchanged.